The print builders for the daily production summary, the daily orders summary and the order ticket use names that don't say what the values are. The employee returned by `recuperarInfoEmpleado` is called `employer`, yet it is the sales adviser printed under "Asesor:". The item loops count with `bosh`. The formatted unit price in the order ticket is called `iuser`. These names slow down anyone reading or fixing the printing logic. I want them to match their meaning, and the printed output must not change at all.

In the production summary builder, the value from `mydb.recuperarInfoEmpleado()` is held as `employer`. It is used twice: its agency id goes into the item query, and its name is printed after "Asesor:". The role on the page is the adviser, so `asesor` is the accurate name. The per-order item loop runs on `bosh`. That name is unclear, and it matters more here than in an ordinary loop because the body decrements the counter. When `nombreClienteRest` is pending, the loop steps back so the same item is handled again after the leftover client text prints. A plain `i` makes that step-back easy to read as a revisit of the current item.

The same names appear in the sibling summary builder, which has the same `employer` variable and `bosh` loop there only accumulates totals. The order ticket builder has `iuser` for the formatted unit price. I want to rename all three together so the builders read alike, and `valorUnitario` fits the comment already next to it. I don't plan a wider refactor that merges the shared header and footer code. That would change structure and risk changing output, and the aim here is clarity only.

The edge case to watch is the loop decrement. The renamed counter has to be used consistently in the condition, in `items.get`, and in the decrement, or the rest handling will skip items or loop forever. Each rename stays inside one method, so no other code should need to change, though I still need to check nothing else refers to these locals by reflection or generated code. For testing, the printed text of each builder should be compared with and without the renames. A production summary should include an order whose client name spills into a rest line, and an order ticket should include a unit price long enough to be cut with "..". The output should match character for character.